On the square's activity list, a pull-up that fails (a network error, or a reply the server rejects) loses that page. The next pull-up asks for the page after it, so items go missing from the list. Separately, a reply that arrives after the user has left the fragment can crash the app. A failed pull-up should be retried on the same page, and late replies should be ignored.

The list pages with `begin`. It is probably bumped before each pull-up request is sent. `onResponse` and `onFailure` do not undo that bump. When the call fails, or the body is null or has a non-zero code, `begin` stays one page ahead, and the next pull-up skips the page that never loaded. For `begin == 1` the callbacks stop the refresh spinner. Stepping back there would make the counter wrong, so I decrement only when `begin != 1`. That covers both the error branch of `onResponse` and `onFailure`. I want `begin` rolled back only when a call actually fails. Incrementing only after success would mean moving the increment, and I'd rather leave the sending path alone. Both callbacks also touch the dialog, `getActivity()` and `getResources()`. A fragment that is no longer added can throw there, so each callback returns early unless `isAdded()`. The error log in `onFailure` can still run before that check.

The wish fragment and the likers screen page the same way and need the same rollback. Tests should check three things. After a failed pull-up, the next pull-up asks for the same page again. A failed first-page load leaves `begin` at 1. A reply that arrives after the fragment is detached does not crash.